When a user's avatar URL fails to load, the share card in the mine screen never renders, so sharing silently does nothing. The share image should still be produced in that case, falling back to the default header icon as the avatar.

Right now, when `userInfoBean.getAvatar()` is non-empty, Glide loads it into a `SimpleTarget<Drawable>`, and only `onResourceReady` calls `toShareBitmap`. The comment claims the `.error(R.mipmap.default_header_icon)` drawable also arrives through `onResourceReady`, but it doesn't. Glide hands the error drawable to `onLoadFailed`, which `SimpleTarget` leaves as a no-op. So a bad URL or a network failure means `toShareBitmap` never runs and no card is made.

The fix is to override `onLoadFailed` and call `toShareBitmap` with the same arguments. I pass `errorDrawable` when Glide supplies it. When it is null, I fall back to loading `R.mipmap.default_header_icon` from resources, so the share still renders. The empty-avatar branch stays as it is, and the comment needs correcting.

A test should simulate a failed load and assert that `toShareBitmap` receives a non-null drawable.